The project's field bindings still use ButterKnife's old `@Bind` annotation. The newer ButterKnife releases the project wants to move to, alongside the AndroidX migration, no longer provide it, so `GameVoteFragment` and the other views must keep compiling and binding their views after the library upgrade.

Right now `GameVoteFragment` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its six view fields: `tvOpenVote`, `tvVoteContent`, `tvOpenScore`, `tvScoreContent`, `gv` and `rb`. The ButterKnife versions that go with AndroidX renamed this annotation to `@BindView` and probably dropped `@Bind`. Once the dependency is bumped, every file still using the old name stops compiling. Other fragments and activities are getting the same treatment, and some also move their support-library imports to androidx. This file has no support imports in the parts I'm touching, so it only needs the annotation rename.

The fix is a plain rename. It keeps the same ids, fields and types, and `@OnClick` stays untouched. I leave the binding approach itself alone; switching to view binding would be a much larger rewrite. Still to check: the unbind call in `BaseFragment`, which the new version may handle differently, and the build file's ButterKnife version. A smoke test should open the vote screen and confirm the grid, rating bar and text views are non-null and respond to clicks.